OwnCreatedTestPapersTest is flaky. When it runs after other Compose tests in a shared Robolectric sandbox, its animations never get a frame. The pager scroll and the sheet's animation then never finish, and its waits time out. It should pass reliably whatever order the suite runs in.

Right now OwnCreatedTestPapersTest is configured with only the Application class. Robolectric therefore gives it the same sandbox as every other test with an equal config. Its waitFor helper lets the screen run for at most 10 s until the expected text shows. That depends on the pager's scroll and BottomSheet1's animation getting frames. After other Compose tests have used the shared sandbox, no frame reaches those animations, so the SUBMITTED tab contents and the paper's sheet never appear. HomeworkFilesTest already works around the same problem by getting a sandbox of its own.

I'll do the same here. I'll add an instrumentedPackages entry to the Config that only this test uses, apps.sellaro.lms.ui.owncreated.sandbox. A distinct config makes Robolectric build a separate sandbox, and the package name itself needn't exist. I prefer this to patching the animation clock, because it matches the existing workaround. BrowseScreenTest and ChapterWisePapersTest get the same treatment, each with a different package so they don't share a sandbox. I'll add a comment that points to HomeworkFilesTest. To check it, I'll run the full suite, not just this class alone.